In the BindMobileActivity subcomponent builder, the field that holds the seeded activity is called `name`, even though it holds a BindMobileActivity. Its own comment has to excuse the name. The field should have a name that says what it holds, so the builder reads clearly.

BindMobileActivitySubcomponentBuilder keeps the instance passed to seedInstance in a private field called `name`. The Javadoc even says "despite its name", which shows the field is misnamed. build() checks that field for null and throws IllegalStateException with the canonical class name plus " must be set". Otherwise it constructs BindMobileActivitySubcomponent(this). I'll rename the field to `activity`, update the null check and the assignment in seedInstance, and trim the comment so it no longer apologises for the name.

This is a pure rename, so the null check, the exception message and Preconditions.checkNotNull in seedInstance keep their current behaviour. The field is private, but the subcomponent constructor receives the builder and may read the field directly. I still need to check that nothing in BindMobileActivitySubcomponent refers to `name`. If it does, that reference has to change too. A test can pin down both paths: build() without seeding throws with the " must be set" message, and seeding then building succeeds.